The reset-password flow talks to its model and view through method names that say little about what they do. sendCode, checkAccount and resetPassword on the model, and sendCode on the view, overlap in name and blur the difference between requesting a code, verifying it, and submitting the new password. These calls should be renamed to describe each step clearly, with no change in behaviour, so the flow is easier to follow and maintain.

The presenter currently calls model5.sendCode to request an SMS code. On success it reports back through view.sendCode, except when codeType is "1", where it calls view.showError instead. It then calls model5.checkAccount with mobile and telCode, which actually verifies the code rather than checking an account. Last, it calls model5.resetPassword with the mobile, new password, code, three literals, the Build.VERSION.RELEASE string, codeKey and codeValue. Having the model action and the view callback share the name "sendCode" is confusing, and checkAccount misdescribes its job. I'm renaming them to sendVerifyCode, checkVerifyCode, submitResetPassword and onCodeSent. The names describe intent, and the view method now reads as an event rather than a command. Related contracts elsewhere, such as the approval contract, get similar renames, so this probably belongs to a broader naming cleanup.

Argument order, callback types (ErrorCallback and RequestCallback) and the codeType branch stay exactly as they are, so behaviour should not change. The parts I still have to update are the ResetPwdContract model and view interfaces, the model implementation, and whichever activity or fragment implements View2. Any other presenter that calls these methods also needs a look. Tests should confirm that each renamed model method receives the same arguments as before, and that a successful send with a non-"1" codeType calls onCodeSent with the message.